The type names in the onboarding conversion step are misleading. The presenter's abstract base is called ConversionView and its concrete class ConversionScreen, while the view contract the fragment implements is called UsageListener. Anyone reading the callbacks or the fragment has to work out which type is the presenter and which is the view. The names should follow the usual presenter/view convention so each type's role is clear from its name. Behaviour must not change.

At present the abstract presenter for the conversion step is named ConversionView and extends BasePresenter<UsageListener>, and ConversionScreen is its implementation. UsageListener is an empty marker interface over ContentStateView that CallYaUserConversionFragment implements. MarketPermissionCallback is typed BasePresenter<UsageListener>.RequestCallback, holds a ConversionScreen, and on error tracks the marketpermissions error event and casts getView() to UsageListener to call showContent(). ConversionCallback does the same on success. The names are inverted: the thing called "View" is a presenter. I am renaming by role. The abstract presenter becomes ConversionPresenter, the concrete one becomes ConversionPresenterImpl, and the marker interface becomes ConversionView. I prefer a pure rename over merging the marker interface into ContentStateView, because that would change the fragment's type contract and the presenter's generic bound.

Every reference has to move together. That covers the generic parameter, the field and constructor types, and the casts in both callbacks. It also covers the fragment's CommonBaseFragment parameter, its implements clause and createPresenter(), and the qualified ConversionScreen.this uses inside the dialog listener. The Javadoc in MarketPermissionCallback that names the builder class also needs updating. The analytics strings and the index-0/index-1 permission reads stay exactly as they are. Two things worth checking are that the project compiles and the fragment still gets its presenter. The event strings tracked on error and on finish should be unchanged. Any other references to the old names elsewhere in the project still need a look.